The pull-to-load footer, and the matching pull header, implement the refresh library's footer and header interfaces through methods with unclear one- and two-letter names such as a(...) and b(...). They call the kernel, density helpers and progress drawable the same way. These names do not match the library's real callback and helper names, so the classes do not build against the library, or their callbacks are never called. The footer should implement the interface under the library's own method names and keep its current loading, no-more-data, colour and sizing behaviour, so that load-more works again.

Right now the footer overrides a run of overloads: a(RefreshKernel, int, int), a(boolean, float, int, int, int), a(), a(float, int, int), a(RefreshLayout, int, int), b(RefreshLayout, int, int), a(RefreshLayout, boolean), a(boolean) and a(RefreshLayout, RefreshState, RefreshState). The refresh library names these callbacks onInitialized, onMoving, isSupportHorizontalDrag, onHorizontalDrag, onReleased, onStartAnimator, onFinish, setNoMoreData and onStateChanged. Against that interface every @Override here fails. Even if it compiled, the library would never reach the start-loading or finish logic.

Outgoing calls have the same problem. density.b(...) should be dip2px, DensityUtil.a(...) should be dp2px, and progressDrawable.a(color) should be setColor. The kernel has two overloads: a(this, color) is requestDrawBackgroundFor and a(this) is requestRemeasureHeightFor. I can tell them apart only by arity and by what the caller wants. setPrimaryColor passes a colour, and both setTextSize variants ask for a height remeasure after the text size changes.

The two RefreshLayout overloads with the same signature need the most care. I have to map them by what their bodies do, not by the letter. In the footer, b(...) makes the progress view visible and starts the indicator, so it is onStartAnimator. The empty a(RefreshLayout, int, int) is onReleased. The header is the other way round. Its a(RefreshLayout, int, int) swaps the logo to the loading drawable and so is onStartAnimator, and its empty b(...) is onReleased. If I copied the letter mapping from one class to the other, the header would start its animation on release, or the footer would start its indicator on release. So I rename the header in the same pass and check each body. I could leave the old letter-named methods in place as thin forwards to the new names. That would keep two names for every callback and still carry the wrong @Override, so I rename them outright and leave the bodies alone.

Several comments refer to the old names: the linear-interpolator note about the long rotation in b(), the onFinish note about a(boolean) having already hidden the indicator, the setPrimaryColor note about a(RefreshKernel, ...) picking up the colour, and the padding note about density.b(20). They should use the new names, or they will point at methods that no longer exist. The logic stays as it is: the noMoreData guards, the padding defaults when a side is 0, the primaryColorValue handoff, and the typed-array fallbacks.

I also need to check that nothing else in the project calls the footer or header through the old letter names. The likely caller is code that sets the no-more-data flag on the footer directly. Other classes that implement these library interfaces probably need the same treatment, and I will go through them one by one.

A test should check behaviour through the library's own entry points. When loading starts, onStartAnimator makes the progress view visible, unless no-more-data is set. After setNoMoreData(true), onStartAnimator and onFinish leave the indicator hidden. setNoMoreData returns true even when the flag does not change. A primary colour set before a kernel exists reaches the kernel in onInitialized. Either setTextSize overload requests a height remeasure once a kernel is attached. For the header, the test should confirm the loading image appears on start, not on release.